MainActivity's edge-to-edge setup gets its function type and null-check helpers from the packages `D3` and `E3`, whose purpose is unclear. It calls them through single-letter methods such as `Intrinsics.d`, so it is hard to tell what each check does. The activity should use the standard Kotlin runtime's function interface and its descriptively named null-check helpers instead. Behaviour must stay exactly the same, including the check messages. This matters because the rest of the app is being moved to the same runtime types, and every file should agree on them.

Right now `onCreate` builds the status and navigation bar styles and calls `detectDarkMode.invoke` once per bar on the decor view's resources. It then passes both results into `edgeToEdge.N`, and calls `edgeToEdge.o` with the window. Along the way it guards the decor view, its two `Resources` lookups, the two `getWindow()` results and the `getString(2131558561)` result with `Intrinsics.d(value, message)`. Each of those values comes from a platform call, not a parameter. So `d` is an expression-value null check, and its counterpart is `checkNotNullExpressionValue`, not `checkNotNullParameter`. The other files use `e` for parameters and `a` for equality. I have to keep that distinction, or a failing check would report the wrong kind of error.

I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not wrapping the old names, because the other receivers and composables are moving to the real runtime types at the same time. A shim would leave two parallel vocabularies. The message strings "window.decorView", "view.resources", "window" and "getString(...)" stay as they are.

Changing the `Function1` import is only sound if `detectDarkMode`, and whatever `F_2` and `o_2` declare for it, are also typed on the Kotlin interface. That still needs a look, together with whether anything left still refers to `D3` or `E3` once every file moves over. The `(Boolean)` casts on `invoke` results should be unaffected. A test should pin down that the bar styles and dark flags reach `N` unchanged. It should also check that a null from one of the guarded calls still throws with the same message text.